The page-change listener for the cycling image view keeps a flag named userDragging. It is set to true when the pager is settling and false when the user drags, so the name says the opposite of what it holds. Anyone reading the idle-state edge-jump logic is misled. Rename the flag so it matches what it tracks, and keep the behaviour exactly as it is.

Today onPageScrollStateChanged sets userDragging to false on SCROLL_STATE_DRAGGING and to true on SCROLL_STATE_SETTLING. On SCROLL_STATE_IDLE it jumps from the last item to item 0, or from item 0 to the last item, only when the flag is false. The comment already states the intent: the edge jump should happen only when the state before idle was dragging, not settling. So the flag means "the pager is settling," and the name userDragging reads backwards. A reader would think the jump fires when the user is not dragging. That is wrong.

I'm renaming the field to settling rather than inverting its values and conditions. A pure rename keeps every assignment and check the same, so the behaviour cannot shift. The field is package-private, so other classes in the package might reference it. I believe nothing else touches it, but I still need to check, because any reader outside this class would break. A test should pin down that the idle jump to 0 or to the last index happens after DRAGGING then IDLE, and does not happen after SETTLING then IDLE.